The screenshots our Robolectric job tests write through Screens.save have names like "j3-1-back", "j14-readings" or "j20-night". The "jN" part is a job number from an old numbering that nothing in the tests now explains, and it has to be kept in step by hand whenever tests move or get renumbered. Please drop the job-number prefixes so each screenshot name says only what the screen shows, keeping any step order within a test. This applies across all the job test classes, so the saved images stay readable and easy to maintain.

Right now every Screens.save call in the job tests passes a name that starts with a job tag. In this class singleCardFromHomeFlipsAndShowsItsMeaning saves "j3-1-back", "j3-2-front", "j3-3-meaning" and "j3-4-leave". cardOfTheDayIsTheSameAllDayAndKeptInTheJournal saves "j4-1-day-card" and "j4-2-day-notes". The journal-notes test saves "j13-1-new", "j13-2-notes-shown" and "j13-3-remove". The other job classes do the same with "j5", "j6" through "j8", "j14", "j15", "j17", "j20", "j23" and "j24". The tag records which job a screenshot belonged to, but nothing in the test code defines those numbers. Their only role is to group and sort the files.

That grouping is the only reason the prefix exists, and it duplicates what the test class and method already say. So I strip the "jN-" part and keep the rest exactly as it is. Where a test saves several screens in sequence, the step number stays, so "j3-1-back" becomes "1-back" and "j13-3-remove" becomes "3-remove". Names that had no step number, such as "j6-catalogue" or "j17-report", just become "catalogue" and "report". ThemeJobsTest.deckColour builds its name from the theme title, and it keeps that, giving "deck-" plus the title.

The risk is collisions. Once the prefix is gone, "1-back", "1-day-card" and "1-new" differ only by their suffix. Short names like "settings", "opened" or "empty" are only unique if whatever Screens.save writes to is scoped by test class or method. Before I rely on that I need to look at Screens.save and check how it builds the output path. If it only uses the bare name, this rename has to come with a change there that adds the test's class and method, or screenshots will overwrite each other. deckColour is the case to watch most closely. It is called more than once, and the theme title is the only thing that tells its shots apart, so two themes with the same title would clash.

I thought about keeping a short prefix made from the class name instead of the job number. That would still put naming knowledge in every call site and would still go stale if a method moves. Letting the saving helper own the grouping and keeping call sites to a plain description is simpler. The only edit at each call site is the string literal. No assertions and no flow in the tests change, so the behaviour under test stays the same.

This has to be done consistently across every job test class. If some "jN-" names are left, the output ends up with two naming styles, so I will search the test sources for Screens.save calls with a "j" and digits prefix and convert them all in one go. Any docs or scripts that look up screenshots by the old names probably need a look too.

There is no separate behaviour to test here beyond the existing tests still passing. What is worth pinning down is that two tests saving the same short name, for example two different tests each saving a "1-..." step, produce two distinct files and do not overwrite each other. If Screens.save has or gains path scoping, a small check that saving the same name from two methods gives two files would lock that in.